The list on MainActivity called hdrStates holds the state of every item in the more-menu grid: HDR, touch-to-shoot, grid lines, noise reduction, night mode and others. The name suggests it only holds HDR, which misleads anyone reading the activity, the gesture and scroll listeners, or the tests. Rename it so the name matches what it holds. Behaviour must not change.

MainActivity keeps a List<String> that it passes to CollageController as the adapter state for the more grid. Entry 0 is HDR ("hdr_on", "hdr_useless"). Entry 2 is touch capture ("touch_on"), entry 3 is the grid ("grid_on"), entry 7 is noise reduction ("reduction_on") and entry 10 is night mode. prepareCapture, enableNightMode, updateHdrIndicator, PreviewGestureListener and AutoScrollListener all read or write it by index. Calling this hdrStates is simply wrong. I'm going with gridStates because it names the list after the grid it backs. Splitting it into one field per feature would touch the adapter contract and the stored-preference restore logic, and that is far more than a rename needs.

The rename has to reach every use. That means the field declaration, the CollageController constructor call and each accessor in MainActivity. The listeners need it too. While I'm in them, I'll drop their redundant (String) casts and swap the unclear access$ calls for the named closeProPanel and markFocusShootArea. The stale comment in AutoScrollListener about entry 10 having to be a String also goes. The tests in this class, ControlsTest and FilterTest read the field directly and must follow. The existing assertions pin behaviour: each of the 12 items toggles its string and highlight, items 1, 3, 4, 5 and 7 through 11 survive a restart, and the grid is "grid_on" at index 3. They should pass unchanged apart from the name. Other code touching the old name still needs a search.